The default remote-control bindings in SwitchSupplier are written as bare Android key codes: 4, 66, 23, 85 and 126. Anyone reading or editing them has to look up which physical key each number is, and the comment above them repeats the numbers instead of explaining them. A mistyped code would also be hard to spot. The bindings should say which key they mean, using Android's own key names, while mapping exactly the same keys to the same remote actions as now. This fits the wider cleanup that is replacing magic numbers elsewhere, such as the mpv event ids.

In case 8, SwitchSupplier builds a six-element RemoteControlKey array through DefaultInputHandler.bindKey. Key code 4 is bound twice: to RemoteKey.BTN_EXIT with the flag false, and to AppAction.APP_ACTION_APP_EXIT with the flag true. Codes 66 and 23 both go to BTN_OK, and 85 and 126 both go to BTN_VIDEO_PLAY_PAUSE. The comment explains the doubled bindings in terms of those same raw numbers, so the reader still has to know Android's key table.

In Android's KeyEvent, 4 is KEYCODE_BACK, 66 is KEYCODE_ENTER, 23 is KEYCODE_DPAD_CENTER, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 126 is KEYCODE_MEDIA_PLAY. These are compile-time int constants, so swapping them in gives the same values and the same behaviour. The only addition is an import of android.view.KeyEvent. I prefer the platform constants to a local set of named ints, because a local set would copy values the framework already defines. I also don't want a lookup by name, because that adds work at runtime and could fail. The related change does the same for mpv, moving to MPVLib's MPV_EVENT_* and MPV_FORMAT_* constants rather than private ones.

Order and count have to stay the same. The array still holds six entries, the BACK entry with flag false still comes before the one with flag true, and the same list object is still shared between the preset and the returned entry. I will rewrite the comment to use the key names, so it reads naturally and still gives the reason for the duplicates: BACK does two things, and two physical keys each mean OK and play/pause.

Since the values are unchanged, a test should build the case-8 entry and check the resulting list. It should pin down, in order, each binding's key code, target and flag against the KeyEvent constants. It should also check that the preset and the returned entry hold the identical list instance. That catches any slip where a constant is mistaken for a neighbouring key, such as KEYCODE_MEDIA_PAUSE in place of MEDIA_PLAY.